If the version-info lookup fails after the user has left the About screen, the failure message crashes the app instead of showing a toast. The "can't get version info" toast should still appear once the fragment is detached, and a test should pin this down.

The About handler reacts to the 0xB0000002 failure message by calling SystemUtils.showToast with fragment.appContext, the application context captured in onCreateView. The text, though, comes from fragment.getString. The engine's answer is asynchronous and can arrive after the fragment has been popped off the back stack. At that point getActivity() is null, and Fragment.getString probably throws because the fragment is no longer attached. So the toast's context survives detachment, but the string lookup does not. The smallest fix is to resolve the string through appContext too, so the whole branch relies only on the context that outlives the fragment. Checking isAdded and dropping the message would be the other option, but that would hide the failure from the user.

In the existing About test, I pop the back stack and idle the main looper, then assert that about.getActivity() is null. Next I send 0xB0000002 to about.handler, idle again, and check that ShadowToast.shownToastCount() went up by exactly one. The other message branch in the handler still needs a look for the same detached-fragment access.